The Kotlin UI code carries noise left over from older Android and Kotlin idioms. It has single-use locals, redundant casts and parentheses, `!!` on non-null values, nullable `view?.` lookups followed by casts, and a duplicated condition. This clutters reading and invites lint warnings. It should be cleaned up without changing any behaviour.

In ProgramAdapter's bind code, `img_age` is fetched with `findViewById<ImageView>` and used exactly once, as the target passed to `loadImage` for the age icon. The icon is looked up as the drawable named "age_" plus the age. The local adds nothing. The type can be inferred from `loadImage`'s parameter, so I can inline `itemView.findViewById(R.id.imageView6)` straight into the call. ProgramDetail has the same pattern with `imgage`, so I treat it the same way to keep the two consistent.

Across the other files, the same kind of tidy-up applies. I replace `getView()?.findViewById(...) as Toolbar` and the `view?... as SwipeRefreshLayout` casts with typed `requireView().findViewById<T>`. I also drop `!!` on context, the redundant `as Context` cast and its now-unused import, the extra parentheses, and the repeated `selectedTime != null`. One behaviour shifts slightly: a null view now throws from `requireView()` instead of from the cast. It still fails, just with a clearer error. The tests to pin down are that the age icon still loads and the reservation still sends.